The image cache's public entry point is named `loadImage`, which probably misrepresents what it does: it takes a URL and a target view and handles the image for that view. It should get a clearer name, and every caller, including the resize helper in `NtvUtils`, must keep working exactly as before.

`resizeAndSetImage` in `NtvUtils` launches a coroutine and reaches `ImageCache.loadImage` on two paths. URLs with neither "/fetch" nor "/upload" go straight to the cache unchanged, and the coroutine then returns early. Other URLs go through a built `fetchUrl`, which ends with the last path segment of the original URL, before the same call. Any exception stays inside the coroutine's catch. The cache method is being renamed, so both call sites here must follow. The arguments, the URL-building logic and the early return stay as they are.

I could keep `loadImage` as a deprecated alias and leave this file alone. But that leaves two names for one behaviour, and the point is for callers to read the intended meaning. The `ImageCache` definition and any other callers in the project still need a look so nothing refers to the old name. A test should check that both paths pass the exact URL they pass today (the untouched one and the built `fetchUrl`) and the same view to the renamed cache method.